After a creature template takes over another template's state, its feature trigger manager and pool container still treat the copy as their owner, so they act on the wrong template. Also, reading the speed type can fail when speeds are not yet set. Both should behave correctly.

In the copy-back routine, the template takes `featureTriggersManager`, `creatureTemplateModifiers` and `creaturePoolContainer` straight from `other`. The comment says plainly that the owner links are left alone. Those objects therefore still point at the copy. Anything they do through their owner would read or change the copy, not this template, and the copy is probably thrown away afterwards. The fix is to call `setOwner(this)` on the trigger manager and the pool container after assigning them. Both can be null, so each call needs a null guard. The comment should also say the owners now move. I still need to check whether `creatureTemplateModifiers` holds an owner reference too. Making a deep copy instead would be more invasive and would break the shared-instance intent the comment describes.

Separately, the speed type getter reads `this._speeds` directly. Its own comment says `accessSpeeds` guarantees speeds exist, so when `_speeds` is null this throws. It should go through `accessSpeeds()`. Tests should check that after the copy-back, both objects report this template as owner. They should also check that a fresh template returns a default speed type without throwing.